After the retry-placeholder test in MeditationListActivityTest runs, the main thread is left with no uncaught exception handler. Whatever handler was installed before the test should still be in place afterwards, so that later tests see the thread as it was. Separately, BaseActivityTest should stop defining its own do-nothing presenter inline and use the existing one.

The test withTheServerDownAndNothingStoredTheRetryPlaceholderReplacesTheLoading installs a handler on the current thread that turns any uncaught error into an AssertionError, so the test fails the way a crash would on a device. In its finally block it then calls setUncaughtExceptionHandler(null). That does not restore anything. It throws away whatever handler the test runner, or an earlier setup, had on that thread, and later tests on the same thread inherit the change. My fix is to read getUncaughtExceptionHandler() before installing the throwing handler and put that value back in the finally block. I am not touching the default handler, because the test never changes it. If no handler was set to begin with, getUncaughtExceptionHandler() returns the thread's ThreadGroup, so restoring the saved value puts that back, which is still correct. A useful check would be that the thread's handler after the test is the same object as before it.

While I'm in the tests, BaseActivityTest builds an anonymous BasePresenter with empty start and resume methods. BaseActivityFragmentTest already has a NoPresenter class that does this. I'll drop the class from private to package-private and reuse it in BaseActivityTest. This probably relies on both test classes sharing a package, which I still need to confirm.